The service-lookup layer types every instance it produces as a local `Dispatcher` base class. That class has nothing to do with AndroidX's `ViewModel`, even though the factory's own error text talks about `Factory.create(String, CreationExtras)`. Because of this, the objects it builds, such as the report generator and the default instance, can't take part in the standard `ViewModel` lifecycle or be held by a `ViewModelStoreOwner`. They should be real AndroidX view models so the factory works with the normal lifecycle machinery.

Right now `InitializerViewModelFactory` implements `ServiceLocator`, and all three of its methods return `Dispatcher`. `resolveService` delegates to `findService` using the item's class. `findService` scans a copy of `initializers` for a match. If the match has a creator, it invokes it with the creation extras and casts the result to `Dispatcher`. A missing creator and a null result both end in the same exception. `lookupService` always throws `UnsupportedOperationException`. The cast is the problem: the factory is built around creation-extras initializers, yet it produces a private type instead of `androidx.lifecycle.ViewModel`.

I'll change the return types and the cast in this file to `ViewModel`. The lookup logic, the null handling and the always-throwing `lookupService` stay as they are. I could add an adapter that wraps `Dispatcher` inside a `ViewModel`. I won't, because the produced classes should simply extend `ViewModel`. That means the `ServiceLocator` interface and its doc comment change in step. `DefaultDispatcher` and `ReportGenerator` must extend `ViewModel`, and `DefaultDispatcher` takes a `SavedStateHandle`. Some call sites also used the old type as a coroutine dispatcher, for example `DispatcherHolder2.IO`. Those need `Dispatchers.getIO()` instead, since a `ViewModel` cannot fill that role. Any other `Dispatcher` users still need a look. A test should check that a registered initializer returns the same `ViewModel` it creates, and that a missing creator or a null result still throws.